Saving a playlist's videos from the playlists screen does not work. The request for the playlist's items sends a literal "YOUR_API_KEY" placeholder as the API key instead of the app's configured YouTube key. It should use the real key, like the app's other YouTube calls probably do.

Right now getAllVideosAndSave builds its playlistItems URL from Utility.YOUTUBE_API_ROOT, the playlist ID and the hard-coded string "YOUR_API_KEY". That placeholder is never swapped out, so YouTube probably rejects every request and the playlist's videos are never saved. The fix is to append Utility.YOUTUBE_API_KEY in place of the placeholder. I expect that constant is where the project keeps its key, next to YOUTUBE_API_ROOT, though I still need to confirm it exists and holds a real value. Reading it from the one shared place, rather than pasting a key into this fragment, means the key only ever has to be set in one spot.

The rest of the URL does not change: part=snippet, maxResults=50 and the playlistId. The request method and the response handling stay as they are too. This method is the only place in this file I need to change. A test should check that the request URL ends with the configured key and no longer contains the placeholder text.